The link watcher keeps its list of brand sites as full URLs. Every time it checks a link, it has to re-read each entry just to pull out the host. This is wasteful on a path that runs as the user types, and it hides what the list really means. I want the list to say plainly which hosts get special treatment, and link detection and link typing to behave exactly as they do today.

Today `excludedUrls` holds a full URL. Two places read it only to get the host. In the link-finding step, `excludedUrls.any` calls `Uri.parse` on each entry and compares its host to the link's host with `equals(..., ignoreCase = false)`. It then accepts the link if the path contains "/post/" or "/@". In the link-type step, another `any` re-parses each entry and compares hosts with `==`, then picks `LinkType.fromUrl(url)` or `LinkType.NOTHING`. Both compares are case-sensitive. The scheme and trailing slash in the constant are never used. So I am parsing a fixed string again on every check just to recover a value I could store directly.

I will replace the constant with `excludedHosts`, a set of bare host names. Both checks become `host in excludedHosts`. Set membership is an exact, case-sensitive string match, so it gives the same result as both old comparisons. I am deliberately not adding lowercasing, because that would change which links count as brand links. The path conditions and the `return@find true` early acceptance stay as they are. So do the logging, the try/catch, and the fallback to `NOTHING`. The comments that name the set need updating. A test should show that a brand host with a "/post/" or "/@" path is still found, and that the same host with another path is not given that early acceptance. It should also show that other hosts still get `NOTHING`, and that a differently cased host is still treated as different.